Event codes posted on the RxBus are bare integer literals such as 4002, 4017 and 4010, repeated in every fragment that posts or listens. The reader has to guess what each number means. A typo or a clash between sender and receiver goes unnoticed. Each event should be referred to by one shared, named value, so that the intent is readable and every sender and listener of an event provably uses the same code.

CourseQuestionnaireFragment, on a successful answer upload, posts 4002 right away. When mCourseExamId is not "-1", it also posts 4017 after a 2000 ms delay, and the Logger line already calls that event COURSE_QUETIONNAIR_COMMIT_SUC. Other places work the same way. ExerciseCatalogFragment reloads only when the event equals 4002. ExerciseTestFragment posts 4002 and 137 for logging. RxBusPostRunnable posts 4010. Nothing ties the listener to the senders except the literal.

I'll reference named constants from RxConstantUtil in the rxEvent package and import it everywhere an event code is used. For the questionnaire that means COURSE_EXERCISE_COMMIT_SUC and COURSE_QUETIONNAIR_COMMIT_SUC. I'll keep the existing spelling, since the log message already uses it. An enum or sealed class would be tidier, but listeners compare the raw posted value, and RxObject carries an Int code. Plain Int constants keep every comparison and payload unchanged.

The constant values must equal the old literals exactly, or listeners that still use literals elsewhere will stop firing. Those still need a search. A test should check that each constant keeps its old numeric value and that the catalog still reloads on the exercise-commit event.